Two callbacks in CallbackDispatcher hand their work to opaque single-letter static helpers: the accessibility command for the bottom-sheet drag handle calls BottomSheetDragHandleView.a, and rich keyboard content calls InputConnectionCompat.a. Nobody can tell from the call site what these do, so they are hard to review and easy to break. The wanted outcome: both callbacks state their behaviour directly, clicking the handle and passing committed IME content to the view's receive-content pipeline, with the same results as today.

Right now `perform` casts the target to BottomSheetDragHandleView and forwards the view and arguments to an unnamed static `a`. `onCommitContent` forwards the target view, the InputContentInfoCompat, the flags and the bundle to `InputConnectionCompat.a`. Neither name says what it does. The other dispatcher classes are being cleaned up the same way, for example ViewUtils.showKeyboard and WorkerUpdater.updateWorkImpl, so these two should follow.

For the drag handle, the accessibility command should just run the handle's click, so I call `performClick()` on the cast target and return its result. I still want to confirm that the old helper did nothing more than that and never used `arguments`. For committed content, I build a ContentInfoCompat myself. It wraps a ClipData with the content description and one item holding the content URI, uses SOURCE_INPUT_METHOD, and carries the link URI and the opts bundle as extras. I then call `ViewCompat.performReceiveContent` on the view. The content counts as handled when the returned object is not the same instance as the payload, so I compare by reference, not with equals. I do not use `flags` now. I need to check whether the old helper did something with INPUT_CONTENT_GRANT_READ_URI_PERMISSION, such as asking for URI permission, that a receiver would still rely on.

Tests should check two things. The accessibility action must trigger the handle's click listener and return its value. A view with an OnReceiveContentListener that consumes the content must return true from onCommitContent, and a view without one, or one whose listener returns the payload unchanged, must return false. The test should also check that the URI, the link URI and the extras reach the listener.